The product detail screen and several sibling controllers no longer build cleanly against the current libraries and domain types. Click handling still uses the old static RxBinding call style, which the rxbinding3 package does not offer to Kotlin code in that form. A few views are given text through property assignment that their types do not support. The help icon passes a division that may be null where a non-null one is required. The screens should compile again and behave as they do today. When no division is known, the help link should fall back to Apparel.

Today the product detail controller wires its bag icon, wishlist button, scroll-to-top FAB and add-to-bag button through `RxView.clicks(view)`, importing `RxView` from `com.jakewharton.rxbinding3.view`. In rxbinding3 that name is most likely only a JVM facade for Java callers. Kotlin is meant to use the `clicks()` extension on `View`, so the import probably does not resolve. The same controller sets `appBar.title = ""` and `addToBagButton.text = ...` in several places. These views are project components (the button has `busy()` and `idle()`). They probably expose `setTitle`/`setText` as plain methods without matching getters, so Kotlin property syntax does not apply.

The help icon handler calls `getHelpCmsContent(division)`. The other controllers point the same way: `ShopRootViewController`, `ExploreRootViewController` and `ProductListingViewController` all pass a division that can be null, either from `SelectedDivision.get(context)` or the controller's `division`. `AddBundleToBagViewController` already falls back to `Division.Apparel` when no division exists. So the consistent fix is `division ?: Division.Apparel` at each call site. I could instead make `getHelpCmsContent` accept null and default inside it. But the other call sites are being adjusted the same way, and an explicit elvis at each call keeps the fallback visible where the null arises. I also don't want to widen the helper's contract without checking every caller.

For clicks I'll switch to the extension form: `bagIcon.clicks()`, `productDetailAddToWishlistButton.clicks()`, `fabScrollToTop.clicks()`, `addToBagButton.clicks()`, and import `com.jakewharton.rxbinding3.view.clicks`. These are the same observables, so the `.drive { ... }.disposedBy(disposeBag)` chains keep working unchanged. For the text I'll call `setTitle("")` and `setText(...)` directly with the same strings: "ADD ALL TO BAG", "ADDED", "ADD TO BAG", "OUT OF STOCK", and the computed `buttonText`. The delayed handler sequence and its 1000 and 2000 ms timings stay as they are.

The nullable-division fallback only matters when no division is set. With a real division the URL is identical to before. Since `context!!` is still dereferenced in the help handler, tapping help without a context throws the same way it does now. The other controllers need matching edits: the division import and elvis in the root controllers, and the `isFresh()` and `bundleParam(param)` call forms in the listing controller. The bundle controller reads `division` and `context` as properties, and its view model input names become `bundledItems` and `confirmButtonClicked`. Other files probably need a look for the same `RxView` import.

A test should pin down three things. With a null division, the help tap routes to `HelpSelected("FAQ", ...)` using the Apparel content URL. With a set division, that division's URL is used. Clicking the bag icon still routes to `ProductDetailRoute.Bag`. Beyond that, a successful compile is the main check. A quick UI pass should confirm the add-to-bag label cycles from "ADDED" back to "ADD TO BAG", and that out-of-stock shows "OUT OF STOCK".